The ticketing view model and a few related screens no longer build cleanly. `receiveAsFlow` is imported from the wrong coroutines package. Client-time and heartbeat state are read through Java-style getter calls instead of Kotlin property access. We want these call sites to compile against the current coroutines and repository APIs, with behaviour unchanged.

Right now `TicketingViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. It uses that to turn the `_state` channel into a flow, then `stateIn` with `Eagerly` and an initial `Loading`. The extension lives in `kotlinx.coroutines.flow`, so that is where the import should point. The other file with the same import needs the same fix. The view model also gets its time state from `dateTimeRepository.getClientTimeState()`. Inside `heartbeatCheckerFlow` it calls `heartbeatRepository.getHeartbeatState()` and collects the result on each refresh trigger. I am reading these as properties instead, `clientTimeState` and `heartbeatState`. When the source is a Kotlin `val`, a `getX()` call from Kotlin does not resolve, so property syntax is required. I expect the repositories to expose these as properties, though their declarations still need a look.

The same style applies elsewhere. `WrongDateTimeActivity` reads `clientTimeState` the same way. It also sets `displayUp = true` instead of calling `setDisplayUp(true)`, so `BaseActivity` probably exposes that as a property too. One thing to confirm is whether `heartbeatState` hands back a fresh cold flow or one shared instance. The per-trigger collect inside `onEach` depends on that, and its waiting behaviour should stay as it is today. A test should pin down three things. The state starts as `Loading`. `datetimeFlow` relays the repository's client-time states. `_heartbeat` follows heartbeat emissions after a refresh trigger.